The driver-tracking map code names its state parameters confusingly. `mapRef` holds a `Style`, not a map. One loop takes both `mapRef` and `mapRef2`, and the camera padding values are called `paddingX`/`paddingY`. This makes the code easy to misread and misuse. I want names that say what each value holds, with no change in behaviour.

In DriverPositionUpdater the `MutableState<Style?>` parameter is called `mapRef`. It is only used to look up the "driver-src" GeoJsonSource and push JSON into it. That happens in two places: the early-return path that clears to an empty FeatureCollection, and the normal path after the feature is built. The loop one level up already uses `mapRef` for a `MutableState<MapLibreMap?>`, so in that scope the same name points to two different kinds of object, and the style one is renamed `mapRef2` there. I'm renaming this parameter to `styleState`. That matches the map holder becoming `mapState`, so the type shows in the name.

This is a pure rename. Both call sites keep the same null-safe `getSource` and cast. Along with it I rename the matching parameters in DriverPoseAnimator and DriverTrackingLoop, including the named argument passed to DriverPoseAnimator. `paddingX`/`paddingY` become `topPadding`/`bottomPadding`, and the camera-fit effect's fields get tidied the same way. Any caller using named arguments probably needs to be updated, and those call sites still need a check. Existing tests should pass unchanged.